The shipper's information tab has no tests for two behaviours users rely on. First, tapping the fuel-discount column should report that the service does not exist when the backend has no such service. Once the service exists, it should ask an unverified shipper to get verified before going any further. Second, the news list shows only its first page, and scrolling to the end of the tab should load the next page. Both behaviours can break without anyone noticing, so I want tests that drive them the way a shipper would and check what appears on screen.

The existing tests in this class log a shipper in, open the information tab through the main screen, and check the column grid. For example, the government-service column already opens the unopened-feature screen with the right title. Two paths in that tab have no coverage. One is the fuel-discount column. It depends on a backend service record and on the shipper's verification state. The other is paging of the news list, which only happens as a result of scrolling. I am adding one test for each.

For the fuel column, I first confirm that the fourth of the eight column names is the discounts_refuel string. Then I keep a reference to that view so I can tap the same one twice. With no service record, the tap should produce the toast "该服务不存在". I then add a record with id "3" to the backend's Cargo_manageServices table and idle the main looper. That lets any pending work settle before I tap again. This time the shipper is freshly logged in and not verified, so the app should show a dialog. I wait until ShadowDialog's latest dialog is showing and has an R.id.message view, then check that its text is dialog_not_auth. I check the text inside the dialog rather than only that a dialog exists, because some other dialog could appear and a bare existence check would pass wrongly.

Doing both steps in one test follows the user's path: the service check comes before the verification check. Splitting them into two tests would mean rebuilding the same setup twice, and it would not show that the order holds. I use waitFor for both outcomes because the lookups probably go through the backend asynchronously. Asserting right after the click would be flaky.

For paging, I seed twelve notices of type "1" and open the tab. On the first news list I check that the tenth row is "Notice 10", which confirms the first page holds ten items. Loading more is triggered by the tab's NestedScrollView, not by the RecyclerView itself. Under Robolectric nothing is laid out for real, so scrolling would have no range. I therefore measure the scroll view at 1080 by 400 exactly, lay it out, and scroll to its child's measured height minus its own. That reaches the bottom. The test then expects twelve rows, with "Notice 12" last.

I could instead call the fragment's load-more method directly, but that would skip the scroll listener and the end-of-content detection. That wiring is the part most likely to regress. Scrolling the real view pins down the whole chain. The rows helper presumably waits for the expected row count, so the asynchronous second page should be handled there. It still needs a look to confirm it waits rather than reading once.

Each test logs in with its own phone number, 13900000203 and 13900000204. This keeps backend state from other tests, such as a verification record or seeded news, from leaking in. The new imports cover Dialog, Looper, NestedScrollView, Backend, ShadowDialog and shadowOf. In the same spirit, the carrier-side ad detail screen gets its own test: a link ad loads its page, and an unknown id shows a toast.